The navigation code in the shared screen base class is hard to follow because its names do not match what it does. The app-state accessors that supply screen classes have generic names like getReceiverClass, getWidgetClass and getSignInActivity, yet they return the About, FAQ and What's New screens. The start-up helpers are mislabelled too: the "tutorial" path runs the upgrade check, and the "setup" path shows new notices. Every accessor and helper should be named for the screen or flow it actually drives, so callers can trust the names. Behaviour must not change.

In ParentScreen, each menu check and each start method asks AppState for a Class and launches it. The names and the classes do not line up. FaxApp's overrides make the mapping clear. getReceiverClass returns ScreenAbout and getWidgetClass returns ScreenFAQ. getAlarmClass gives ScreenHelp, getSettingsActivity gives ScreenMessages and getBrowserActivity gives ScreenRegister. getListActivity returns ScreenSupport, getDetailActivity returns ScreenUpgradeForced, getServiceClass returns ScreenUpgradeOptional and getSignInActivity returns ScreenWhatsNew. So hasHelp tests getAlarmClass, and startMessageDetail asks for the settings class. Nobody reading that would guess it opens the messages screen.

The flow methods have the same problem, one level up. tryStartTutorial first calls tryStartOnboarding. That method checks isUpdateRequired and launches the forced-upgrade screen. If it does not fire, tryStartTutorial checks shouldCheckUpdate, calls startSetupActivity (the optional-upgrade screen) and records saveUpdateTime only when that start succeeds. tryStartSetup is guarded by needsBillingRefresh. It saves the last notice version and then calls startTutorialActivity, which opens the What's New screen. None of "tutorial", "setup" or "onboarding" describes these flows. The onResume comment repeats the onboarding wording even though the hook it guards depends on the forced-upgrade check. asBaseActivity also returns a ParentScreen, so its name does not match its return type either.

I want a straight rename with no logic edits. Each abstract accessor in AppState gets the name of the screen it yields: getAboutActivity, getFaqActivity, getHelpActivity, getMessagesActivity, getRegisterActivity, getSupportActivity, getUpgradeForcedActivity, getUpgradeOptionalActivity and getWhatsNewActivity. The ParentScreen flows become tryStartUpgrade, tryStartForcedUpgrade, startUpgradeForcedActivity, startUpgradeOptionalActivity, tryStartWhatsNew and startWhatsNewActivity, and the helper becomes asParentScreen. I could have left the names alone and added comments, but comments drift, and the misleading names would still show up at every call site. Renaming is the only fix that follows the reader into the callers.

Since the accessors are abstract, FaxApp's overrides have to be renamed in the same pass, or the build breaks. Other callers need updating as well. NotificationHelper reads the messages class. ScreenFaxStatus chains tryStartUpgrade and tryStartWhatsNew inside its short-circuit expression, and the order of that chain must stay the same. FaxApp.setupAccount opens the register screen. RestartHelper's What's New debug action calls startWhatsNewActivity. The predicate guarding the What's New flow probably needs renaming in AppState to match, something like hasNewNotices. I still need to check its definition and any other uses. Any other AppState subclass, and any other caller of the old names, also needs a look across the project.

The edge cases belong to the existing behaviour, and the rename must leave them intact. startUpgradeForcedActivity, startUpgradeOptionalActivity and startWhatsNewActivity return false when no class is configured. The forced path also declines when the current activity is already that class, which stops the screen from being restarted over itself. tryStartWhatsNew saves the notice version before it tries the start, so the check is used up even if the class is missing. tryStartUpgrade and tryStartForcedUpgrade both return false when the activity is finishing. The comments around these methods should use the new vocabulary so the documented behaviour still reads correctly.

Tests should fix the mapping, so a future swap gets caught. Each FaxApp accessor should return its matching screen class. For flow order, a forced upgrade should win before shouldCheckUpdate is consulted. saveUpdateTime should be recorded only when the optional screen actually starts. tryStartWhatsNew should store the notice version even when the What's New class is null. The guard against restarting the forced-upgrade screen from itself also needs a test.